The suggestions screen test only covers a blank submission after typing spaces into the field. Typing gives the field focus, so the test never covers a user who opens the screen with a tap and presses send without touching anything. In that case the keyboard-hiding step depends on some view already having focus. The test also never checks that a refused blank suggestion stays off the server. I want the test to cover the untouched send, still expect the "write your suggestion first" dialog and finish, and confirm that nothing new reaches the suggestions endpoint.

Today the second half of the suggestions test reopens the screen, types "   " into sugestaoEditText and clicks btnEnviarSugestao. It then expects the "Escreva a sua sugestão antes de enviar." message, dismisses the dialog and checks that the activity is finishing. Typing gives the field focus, so whatever hideKeyboard reads from the current focus is always there. A real user who taps into the screen is in touch mode. If they press send straight away, focus only exists if the screen gave a field focus on its own. That path is the one most likely to hand hideKeyboard nothing, and it is untested.

So I put the instrumentation into touch mode before opening the screen and stop typing anything. One snag is that Robolectric's Activity.getCurrentFocus returns only what its shadow has been told. I set the shadow's current focus from the window's getCurrentFocus, which reflects what the screen focused by itself. If the screen focuses nothing, that is null, and the test shows what hideKeyboard does without a focused view. Faking focus on the EditText directly would hide exactly the case I want to cover. I comment this in the test, because otherwise it looks arbitrary.

The first half already reads the local /sugestoes endpoint inline. I move that read into a small received() helper so I can call it again after the blank attempt. The test then pins down three things for the untouched send: the same message, the activity finishing, and an endpoint body identical to the one after the real suggestion, so no empty suggestion was posted.